On the consultant detail screen, a consultant whose profile has no self-evaluation can crash the screen, and a previously hidden self-evaluation block is never shown again on refresh. Confirming the bind dialog also binds whatever is typed in the code field, when it should bind the consultant being shown.

When the consultant data comes back, ConsultantActivity calls mode.SelfEvaluation.equals(""). If the field is null, probably because it is missing from the response, that throws a NullPointerException. The branch also only sets mTvContent to GONE and never back to VISIBLE. So once a consultant with an empty evaluation has been shown, a later one with text gets its text set on a view that stays hidden. I am switching to TextUtils.isEmpty so null and empty are treated alike, and setting VISIBLE explicitly in the else branch. The list adapter in ConsultantListActivity gets the same null-safe check.

The dialog's ok() calls bindData(mEtCode.getText().toString()). That reads the edit field, which may have changed or may not match the consultant returned. Passing mode.InvitationCode binds the consultant whose details are on screen. I still need to check that mode is always set before that dialog can open.

A test should cover three cases: a null evaluation with no crash and the view hidden, an empty evaluation hidden and then a non-empty one becoming visible, and confirming the dialog binding the code that was displayed.